The helper classes behind the puzzle screen's background work have generic names: one loads the chosen pictures, one joins them into the puzzle, and one saves the result. These names say nothing about which screen owns them, and that hurts now that the other editing screens are getting similar helpers. The helpers should be named after the puzzle screen so each one's owner is obvious.

In PuzzleActivity, setPic hands RxUtil.create a LoadPicturesCallback. doPinTu shows a dialog and hands RxUtil.create a JoinPicturesCallback, passing it the horizontal flag. saveImg shows the "图片保存中..." dialog and posts a SavePictureRunnable to a new Handler with a 1000 ms delay. None of these names says it belongs to the puzzle screen. Elsewhere I'm already renaming helpers by owner, for example SaveQrCodeCallback becomes QrCodeSaveCallback. So I'll rename the three here to PuzzleBitmapLoadCallback, PuzzleLoadCallback and PuzzleSaveRunnable, keeping the constructor arguments unchanged.

Behaviour must stay exactly as it is: the same arguments, the same dialog text and the same one-second delay before saving. The classes themselves need renaming in their own files. I probably also need to check for other references to the old names, and make sure each renamed class keeps whatever access to the activity's members it had before. A test should pin down that the pictures still load, that both horizontal and vertical joining still produce the puzzle, and that saving still happens after the delay.